The recovery EntityStateManager value implementations (StateOwnerImpl, StoreLocatorImpl, EntityStateImpl) still subclass the binding types directly. The bindings now declare these as interfaces, so the implementations no longer compile. They need to conform again, matching the other data-object implementations in the bindings.

Today StateOwnerImpl, StoreLocatorImpl and EntityStateImpl each extend the matching nested type in com.vmware.vim.binding.vim.recovery.EntityStateManager. The binding data types are being turned into interfaces across the codebase. Elsewhere the same kind of Impl class is moving to extend DynamicDataImpl and implement the interface, for example CapabilityImpl, DeviceRuntimeInfoImpl and the CatalogChange classes. Once EntityStateManager.StateOwner and its siblings are interfaces, "extends" on them breaks. The base behaviour those classes relied on then has to come from DynamicDataImpl.

I follow the same pattern: DynamicDataImpl as the superclass and the binding type after "implements". Where an interface extends another data type, other files chain to the parent Impl, such as VirtualEthernetCardRuntimeStateImpl extending DeviceRuntimeStateImpl. That is probably not needed for these three, but I should check that none has a data-type parent. The bodies and serialVersionUID stay untouched. A test should check that each Impl is an instance of both DynamicDataImpl and its interface, and that it still serializes.